When the home screen or its sensitivity settings pages are destroyed, they keep reacting to saber updates. Later changes to a saber's battery or sensitivity values are still written into views that are no longer on screen. That is wasted work, and it keeps dead screens alive. Once a screen has gone, it should stop following the saber. Tests should prove this.

HomeFragment and the three SettingKinect fragments register themselves with ObserverManager so they get saber value updates. Their onDestroy only calls super; SettingKinect_2 and _3 have no onDestroy at all. So the singleton keeps a reference to every fragment ever created. Each later update, such as a "Power" or sensitivity change, still reaches the dead fragment and rewrites its detached views. The fix is to call ObserverManager.getInstance().removeObserver(this) in each fragment's onDestroy, paired with wherever they register. I could unregister in onPause or onStop instead, but registration probably happens at creation. Unregistering in onDestroy keeps the pair symmetric and leaves a backgrounded but live screen still current.

In HomeConnectionTest I need to drive the lifecycle, so launchHome should keep the ActivityController in a field rather than just the activity. The test holds the battery TextView, which reads "30". It then runs pause, stop and destroy, sets the saber's "Power" to 50, idles, and asserts the view still reads "30". The settings test does the same for the three seek bars: after destroy, new push, twist and swing sensitivities must leave each bar's progress unchanged.